The customer-add approval screens crash instead of showing an error in two situations. The first is when the server answers with no parsable body, such as an error status or an empty reply. The second is when the single-customer check returns an error whose "message" is a JSON object that has no usable "data" array. In both cases the app should stay up. The config, single-customer and save requests should quietly skip an empty reply, and the single-customer check should show the server's message to the user whatever shape it has.

In CustomAddApprovalPresenter, three onResponse callbacks only check that `response` is not null. They then call `response.body().get("code")` right away. Retrofit gives a null body for non-2xx responses, and probably for empty 2xx replies too. Each of these calls then throws a NullPointerException on the main thread. The config-v2 request, getNewCustomAddSingleCustomer and getSaveCustomNewAddData all share this pattern. I will tighten all three guards to also require `response.body() != null`. With no body, the callbacks then do nothing, just as they do today for a null response. I am not adding a new error path to the view. That would widen the contract with the view interface, and the presenter has no existing null-body branch to extend.

The second crash is in the single-customer error branch. The condition sends execution to `getAsString()` when "message" is not an object. It also does so when "message" is an object whose "data" is blank or is not an array. In those last two cases, `getAsString()` on a JsonObject throws, because Gson only supports it on primitives. I will keep the branch condition as it is. Only the argument changes: an object message is passed as its JSON text through `toString()`, and a non-object message still goes through `getAsString()`. A raw JSON string is not pretty, but it surfaces the server's content rather than crashing. The save callback's message handling is not visible here and still needs a look.

Tests should cover a 500 response with a null body for each of the three calls and confirm there is no crash. They should also cover a single-customer error where "message" is `{}` or has a non-array "data", checking that showErrorMsg receives the object's JSON text. A plain string message should still pass through unchanged.